The auth state classes, VerificationCodeUIStat among them, do their null checks and equality through helpers on an opaque class named n_2. Readers cannot tell what those calls do. The code should use the standard Kotlin intrinsics so the intent is plain, with no change in behaviour.

VerificationCodeUIStat wraps one TextFieldErrorStat. Its constructor substitutes a default TextFieldErrorStat(false, null, 3) when the lowest bit of the mask is set. It then calls n_2.l with the parameter name "verificationCodeErrorStat", and equals compares the field through n_2.f. From the call shapes, l is probably a parameter null check and f a null-tolerant equality. The name gives nothing away, so every reader has to confirm that. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual, keeping the same argument strings.

The sibling classes PhoneNumberUIStat and TextFieldErrorStat, plus the subscribers, popups and utilities, call the same helpers. They should move together so no n_2 imports remain. The mapping still needs checking there: h becomes checkNotNull, i becomes checkNotNullExpressionValue, q becomes stringPlus. I should also confirm Intrinsics is available on the classpath. A test should pin down that equals still treats two instances with equal error states as equal. It should also check that a null parameter still throws.